The screen that shows the QR code for sending files is hard to read and fragile. It compares the clicked view against a raw integer and loads the device-name label through another raw integer, so any regeneration of resource ids can quietly break the back button or the label. It registers for network changes with a hand-typed action string. The static list handed over from the search screen has a name that does not say what it holds. I want the same behaviour, with symbolic references and clear names.

Right now initView builds the device-name line from getString(2131886677) followed by Build.MODEL with all whitespace stripped. onClick calls onBackPressed only when v.getId() equals 2131362566. registerNetReceiver adds the literal "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter. The static field that FileSearchActivity.showQr fills before this screen starts is called sCountList, yet it is a List<TransferBean>, not a count. initView also keeps two single-use locals, ivQr and transferableSendManager.

The numeric ids only hold while the generated resource table happens to match. I am replacing them with R.string and R.id references. I will check that the string resource is the device-name prefix and that the id is the one actually set on the view bound as ivBack, since that view receives this listener. For the action I will use ConnectivityManager.CONNECTIVITY_ACTION. Its value is the same string, so the receiver fires on the same events and only the ConnectivityManager import is new. I am renaming the field to sTransferBeans, which says what it holds. I am inlining the two locals, because each is used exactly once and the names add nothing.

The order inside initView has to stay as it is. mQrCodeView must be assigned before registerNetReceiver, because the receiver redraws it. The server socket must be created before createCheckConnectTask starts the accept task. Inlining the locals keeps both orderings, and the comments that explain them stay next to the right statements.

The rename means every writer and reader of the old field has to change, FileSearchActivity.showQr at least, and anything else that touches it still needs a look. Neighbouring activities are getting the same cleanup, so nothing here should depend on names they drop. A test should pin down three things. The device-name text is the prefix plus the model with whitespace removed. Tapping the back view triggers onBackPressed, and a fast second tap is still ignored. A connectivity broadcast still reaches the receiver and refreshes the QR view.